The SMS sending task is hard to read and maintain. The request URL sits in a variable named `s1`. A failed send logs under the meaningless tag "qqqq", which can't be found when filtering device logs. The HTTP response also goes through an unneeded cast. I want the code to say what it does: a clearly named URL and a log tag that identifies the task. Sending behaviour and the user-facing result messages must not change.

Today the task fetches the SMS template from `getSmsUrl()` into `s1`. If the template is empty, it only sets a result message. Otherwise it replaces `#RECEIVER` and `#MESSAGE` with encoded values and turns remaining spaces into `%20`. It then issues a GET through `BasicResponseHandler` and counts the send as a success only if the body contains `<ErrorCode>0</ErrorCode>`. Any exception logs "Server initial response: fail" under the tag "qqqq" and sets "SMS Sending Failed!!". The name `s1` hides that this is the URL being built, and the tag gives nothing to filter on. I'm renaming the variable to `url` and using the class name `SendSmsTask` as the tag, which is the usual Android convention and needs no new constant.

The `(String)` cast on `httpclient.execute(httpget, responseHandler)` is probably redundant, since a `BasicResponseHandler` already yields a String. I'm dropping it, and I'll check that the file still compiles without it. The same renaming is being applied to single-letter variables in the backspace, dial-number and call-log code, so this fits that cleanup. Nothing observable should change: the empty-template branch, the replacement order, the success check and all result strings stay identical. A test should pin that an empty template sets the "not supported" message, that placeholders and spaces are substituted as before, and that a failure still sets "SMS Sending Failed!!".